The screen listing a user's discount codes misbehaves when it loads more than one page. After the second page arrives, rows from earlier pages show up again, so the list fills with duplicates. The grid also does not reliably show every new row of a page, because the list is told about only one new entry. Each page should add exactly its own rows, once, and all of them should appear. The screen also needs to build against the project's current request and UI helper packages, which other screens already use.

When a page comes back, the `_RESULT_OK` callback parses `broadcast_discount_codes` and `discount_codes` into lists and builds up `items`. It then takes `adapter.getItemCount()` and appends all of `items` to `adapter.items`. Nothing ever empties `items`, which is probably a field that lives across calls. So on page two it still holds page one's rows, and those get appended to the adapter a second time. On top of that, `notifyItemInserted(itemCount)` reports a single insert even when a whole page of rows has been appended. The RecyclerView's picture then disagrees with the adapter, and rows can go missing or animate wrongly.

The fix is to clear `items` in the success handler, just before the `try`, so it holds only this response's rows. Then I report the real range with `notifyItemRangeInserted(itemCount, items.size())`. The count taken before appending is already the position of the first new row, so the start index is correct as it is. I could rebuild the adapter on every page or call `notifyDataSetChanged`, but that would throw away scroll position and animations on a paged list. Clearing a scratch list and reporting a precise range keeps the incremental paging intact. The sibling discount codes screen gets the same `clear()` treatment for the same reason.

On edge cases: if either JSON array is missing, the exception is only logged and execution carries on. With the clear placed before the `try`, `items` may end up empty or partly filled. The range notification then reports zero rows or the partial count, which still matches what was actually appended, so it stays consistent. `page++` still runs on success only, so a failed request retries the same page.

The rest is housekeeping. `BaseRequest` and `RequestCallback` become `api.ApiRequest` and `api.ApiCallback`, and `helpers.UiHelper` calls become `utils.UiHelper`, in line with the other activities. I still need to check that `UserDiscountCodesRequest` extends `ApiRequest` and that `setPage` and `send` keep their signatures. A test should load two pages and assert that the adapter count equals the sum of both pages with no duplicate rows. It should also check that an adapter observer sees one range insert whose start and count match the appended block.